The device status screen shows made-up figures. Every phone is reported with a CPU range of "2.5GHz", a battery capacity of "3000mAh" and battery health "GOOD", whatever the hardware actually is. Anyone checking their phone here is misled, and a booster app that reports a healthy battery when the battery is overheating undermines its own purpose. The CPU range should show the device's real minimum and maximum frequency. Capacity should come from the battery itself, and read "Unknown" when it cannot be worked out. Health should say whether the battery is actually good or having issues.

In the CPU section, getCpuInfo fills in the model and core count from real sources but then sets cpurange to the fixed string "2.5GHz". In getBatteryInfo, voltage, temperature and technology come from easyBatteryMod, but the first two slots of batterydeviceValues are the literals "3000mAh" and "GOOD". These three values are the ones to replace with real readings.

For the CPU range I will read cpu0's cpuinfo_min_freq and cpuinfo_max_freq under /sys/devices/system/cpu/cpu0/cpufreq/. Those files hold the hardware limits in kHz, unlike the current-frequency files, which move with load. A small helper reads one line, parses it as a long, divides by 1,000,000 and formats it with "%.1fGHz", so 2500000 becomes "2.5GHz", the same style as before. The range shows as "min - max". Only cpu0 is read, so on a phone whose cores run at different speeds this shows one cluster's range; I accept that for now. The helper throws IOException, and a missing file or an empty read (a null line) fails inside the existing catch-all in getCpuInfo. Because the range is the last thing set there, the other CPU fields are already filled in, and the range simply stays unset instead of showing a guess. String.format uses the default locale, so the separator can be a comma.

For capacity, BatteryManager gives BATTERY_PROPERTY_CHARGE_COUNTER in µAh and BATTERY_PROPERTY_CAPACITY as a percentage. The full capacity in mAh is chargeCounter / 10 / level, using integer division. Devices that do not support a property return zero or a negative value, so unless both are positive I show "Unknown" and avoid a division by zero or a nonsense number. For health I compare easyBatteryMod.getBatteryHealth() with BatteryHealth.GOOD and show "GOOD" or "HAVING ISSUES". That maps every non-good state to one label, which is all the list needs.

The Robolectric test for the device status screen has to change along with this. It should add EXTRA_HEALTH set to overheat to the sticky battery broadcast and expect "HAVING ISSUES". It should set the shadow BatteryManager's charge counter to 2,000,000 at 50% and expect "4000mAh". For the CPU range it can't control sysfs, so it should check the host: if cpuinfo_max_freq is readable, the text must match "d.dGHz - d.dGHz" with either decimal separator; otherwise it must be empty.